The Robolectric tests for the DP share and saved-DP screens get their application context through the AndroidX test core library. They should get it from Robolectric directly, so these tests don't depend on that extra test dependency and stay consistent with how Robolectric is used elsewhere.

Right now DpShareActivityTest calls ApplicationProvider.getApplicationContext() in two places. One call resolves the cache directory where the sample dp_1.png gets written. The other builds the Intent that launches DpShareActivity with the "path" extra. DpSavedActivityTest uses the same provider to pass a context to DpShareActivity.savedDir. Both tests already run under Robolectric and use Robolectric.buildActivity and shadowOf, so RuntimeEnvironment.getApplication() returns the same application instance without going through androidx.test.core. I'm switching both files together so neither one keeps the import.

Only the context source changes. The cache file, the intent extra, the activity setup and the click on binding.save all stay as they are. Once this is done I still need to check whether anything else uses androidx.test.core. If nothing does, the dependency can probably come out of the build file. That's inferred, and I'll confirm it before removing anything. The existing assertions should pass unchanged, because the application object is the same one.